The goal list screen no longer builds against the shared goal host view model: it still turns the editing and saving flags on and off through setter-style calls. The fragment should flip those two flags the way the view model now exposes them. Phone selection, the saving branch after list refresh, and handling of the result intent must behave exactly as they do today.

GoalListFragment drives two flags on goalHostVM. When a goal is clicked on a phone it calls setEditing(true). When the list refreshes on a phone and isLoadingMore is false, it checks isSaving. If not saving, it calls setEditing(false) and reselects the first goal. If saving, it calls setEditing(false) and setSaving(false). On an activity result it reads the GOAL_LIST_TAB_REFRESH extra and passes it, defaulting to false, into setSaving. The fragment already reads isSaving as a property, so it mixes two styles. This is probably because the view model now declares isEditing and isSaving as Kotlin var properties. From Kotlin, a setter named setEditing is not callable for such a property, so the calls fail to compile. Other parts of the goals module are being adjusted for similar API shifts at the same time, such as the explicit null passed to Resource2.loading and uiBooleanValue read as a property, which supports that reading.

The fix is to assign the properties directly (isEditing = true/false, isSaving = …). I won't add wrapper functions to the view model just to keep the old call shape. Assignment is what the property form implies, and it matches how isSaving is already read here. Ordering has to stay the same. In particular, after an activity result isSaving is assigned before the if (goalHostVM.isSaving) check reads it, and the null-intent case must still default to false. A test should check that a phone goal click leaves isEditing true. It should also check that a result with the extra set to true makes isSaving true, and that a missing intent or extra leaves it false.